The coroutine that writes a location's title still goes through the old SQL runner, casts the route DAO, and uses a task that is probably not the named-point write. It should run the title write through Room's coroutine support in a transaction, like its sibling coroutines, and be callable from outside its file.

Right now `updateLocationCoroutine` is private. It casts `repository.routeDao` to `RouteDaoOperation` and hands `InsertCountTask(rd, title, ids, i)` to `SqlRunner.execute`. The neighbouring coroutines, `routeQueryCoroutine`, `fillRoutePointsCoroutine` and `SaveRouteCoroutine`, are all moving to `CoroutinesRoom`. They take their holder from `repository.database`. Leaving this one on `SqlRunner` and the cast would keep a second execution path alive. I also suspect `InsertCountTask` is the wrong statement: the new DAO helpers use it for the photo URI list with just an id, so I need the named-point task instead. I'll switch to `CoroutinesRoom.execute` with the transaction flag set to true, because this is a write and the other write paths use the same flag.

The task still takes title first, then `ids`, then `i`, so I keep that order and the comment about it. I'm dropping `private` because callers in other files need this coroutine, and I'll check those call sites. A test should call it on a seeded row and confirm that only the title of the targeted point changes, and that flows watching location_table emit again afterwards.